Our Compose screens refer to Android resources through a jumble of import aliases for the R subclasses, such as ColorRes, DimenRes, DimenIds, IconIdsCommon, IconIdsWarning, MiniStrings and ColorResources2. The same class often has two names in one file: the past-referrals screen imports base R.dimen twice and R.drawable twice under different names. This makes it hard to see which module a resource comes from and makes reviews and searches noisy. Resource references in these screens should be written in the standard R.color, R.dimen, R.drawable and R.string form, with no change to what they look like on screen.

In the past-referrals screen, resources come through five aliased imports from com.daldevio.base.R. R.dimen is brought in as both DimenIds and DimenRes, and R.drawable as both IconIdsCommon and IconIdsWarning. These feed the ProgressPlaceholder thickness and size in the loading state, the content background colour, the warning image and its size in the error state, and the empty-referrals vector. The aliases carry no meaning. Two names for one class suggest two sources where there is only one, and the names differ from file to file: the device-control bottom sheet uses MiniStrings, and the mini setup screen uses ColorResources2. That mismatch is the problem.

I'll drop the five alias imports and write each reference as R.dimen, R.color or R.drawable. The resource ids stay the same, so rendering should not change. I'm not making up new, more consistent alias names, because any alias scheme would drift again. The plain R.x form is what the Android tooling expects and needs no mapping in a reader's head. In the other files I add a single import of the module's R, com.daldevio.base.R or com.daldevio.devicecontrol.R. In this screen I have to check that R resolves to com.daldevio.base.R and not to another module's R. That means either an existing import or the file's package, and it still needs a look. If nothing resolves it I must add the import, or the build breaks. The StringResources alias used for cd_empty_shopping_cart_image is a separate import that I am not touching here, so it keeps working as before.

The same cleanup runs across the other screens, including the fragrance-usage bottom sheet, the search-device content and the ready-for-setup mini content. For verification, the build compiling is the main check. Existing screenshot or UI tests for the loading, error, empty and content states should pass unchanged, which confirms the same resources are still picked up.